The click handlers in the head-image bottom popup store the current timestamp in a local variable misspelled as `tiem`. The typo appears in all three handlers: take photo, choose from gallery and cancel. The same misspelling turns up in other popups, such as the student confirm view. It has no effect on behaviour, but it makes the debounce logic harder to read and search, and it looks careless to anyone reviewing the code. The name should be corrected to `time` everywhere it appears. The one-second debounce and the listener and dismiss behaviour must not change.

Today each of the three click listeners in `HeadImageView` does the same thing. It reads `System.currentTimeMillis()` into a local called `tiem`. It accepts the click only when `tiem` minus `getLastClickTime(...)` on that view is greater than 1000, or when the view is `Checkable`. It stores `tiem` back through `setLastClickTime` before running the action. For `tv_photo` the action reports `CameraType.Camera` to `onItemSelect` and then, probably, dismisses. For `tv_chose_photo` it reports `CameraType.Gallery` and dismisses. For `tv_cancel` it only dismisses.

The only problem is the spelling of that local. Nothing is broken, but `tiem` reads like a mistake. It also defeats anyone grepping for the debounce timestamp. It appears three times in each handler, nine uses in this file, so it is worth a clean rename.

I'm keeping this a pure rename to `time`. The repeated inline debounce, including the repeated `findViewById` calls inside each listener, would invite pulling the check into a shared helper or extension. I'm not doing that here: it would change structure across several popups at once, and it would mix a behavioural refactor into what should be a trivial, reviewable fix. Each use is a local `val` scoped to its own `onClick`, so renaming it cannot collide with anything in the enclosing class. The name `time` does not clash with any other identifier in these handlers. I leave the comparison, the `> 1000` threshold, the `Checkable` bypass and the order in which the timestamp is saved before the callback exactly as they are.

The same misspelling exists elsewhere. `StudentConfirmView` uses it in its `tv_confirm` handler, and I'll rename it there too. Other popups probably copy this pattern, so I'll search the project for `tiem` and fix every hit in the same pass. A single leftover would keep the inconsistency alive.

Since behaviour doesn't change, there is no new test to write. If there are existing tests or a manual check for these popups, they should still show the same results. A second tap within 1000 ms of an accepted one is ignored. Photo reports Camera and gallery reports Gallery before the popup closes. Cancel closes without calling the listener. A successful build plus a search showing no remaining `tiem` is the real check.